Video sizing code, such as FeedItem's computation of usable screen height, relies on screen-height, navigation-bar and full-screen queries that our ActivityUtils does not offer. Those callers are moving off the old app.core.base packages onto com.mx.welvilor, and they need these answers from our own helper.

ActivityUtils currently offers screen width and dp conversion but nothing about height or system bars. FeedItem now imports com.mx.welvilor.utils.ActivityUtils and calls hasNavBar() and getSafeHeight(App.instance, dp(24)) to subtract a safe height when there is no navigation bar. So I need to add getScreenHeight, hasNavBar, getSafeHeight and isFullScreen here. For hasNavBar I read the framework boolean config_showNavigationBar through getIdentifier and treat a missing id as "no nav bar". getSafeHeight reads the navigation_bar_height dimen from the passed context and returns the caller's fallback when the id is missing, which is why FeedItem passes 24dp.

For isFullScreen I check FLAG_FULLSCREEN on the window of the top activity from App.instance.activityStack, returning false when App.instance or the top activity is null, so it is safe to call early in startup. Tests should pin the fallback path of getSafeHeight, the null-instance case of isFullScreen, and that getScreenHeight matches the display metrics' heightPixels.